In the immersive auto-play video list on the home page, tapping a row in the list does not open that row's article. The row is shown with its title, but nothing takes the user to the detail page. A tapped row should open the article detail page for the row's feed URL, so the list can be used for browsing like the other feeds.

Today, when a row is tapped, NewsAutoPlayVideoFragment's click handler checks that homePresenterListener and clickView are non-null and then looks at the clicked view's tag. If the tag is a BaseFeedViewHolder, it calls reportClick with realPos, position and homePresenterListener. That is reporting only. Nothing in that path starts the detail page, so the tap is counted but goes nowhere. The fix is to route the tap through the view holder's general click handling, onFeedClick on FeedViewHolder, rather than the report-only call. Then these rows open articles the same way the other feeds probably do, and I don't write a separate launch path in the fragment. The FeedViewHolder side needs a look to confirm that onFeedClick both reports and launches DetailPageActivity with a "hot_news_url" extra. If the tag is null or of another type, the tap still does nothing, as before.

The existing ImmersiveAutoPlayTest already scrolls to the next row and checks that its title is visible. I extend it so it calls performItemClick on that row and waits. Then I take the next started activity from MainActivity's shadow. The test should pin down that the intent targets DetailPageActivity and that its "hot_news_url" starts with the row's ArticleFeed url. I use a prefix match because query parameters may probably be appended.